The profile and OSS-config requests are written against unclearly named networking types (b_2, n, and a generic a(...) method). They should use the standard Retrofit call and service-factory API that the other request classes are moving to, so they still compile and stay readable. The OSS config request also hard-codes its host. It should follow the app's shared base URL so a backend move reaches it too.

Both anonymous ApiRequest subclasses here override createCall taking an n and returning a b_2, and they obtain the ProfileApi service through factory.a(...). The repositories and the chat API are switching to retrofit2.Call and retrofit2.Retrofit, so ApiRequest's abstract signature is probably changing too. That means these overrides must match exactly or the class stops compiling. The fix is mechanical: swap the imports, retype each createCall, and use Retrofit.create(ProfileApi.class) as the service factory. I keep the generic parameters (BaseLoginModel<Boolean>, LoginOSSConfModel) so the callbacks stay typed.

The fillProfile call forwards five String arguments. A transposition would still compile, so I leave openid, nickname, gender, birthday and avatar in exactly their current order.

The other fix is getBaseUrl in requestOssConf. It returns a literal host, which pins this one request to a fixed server while the other ProfileApi calls and the new OSS path fetch read UrlConstants.BASE_URL. Pointing it at BASE_URL makes it move with the rest. The literal probably matched BASE_URL at some point, and nothing else seems to rely on the split, but that still needs a look.

A test should pin that requestOssConf resolves against BASE_URL and that fillProfile sends its fields in unchanged order.